The article search that ranks results by review score fails every time. The review-averaging query in SearchUtils is rejected by the database as a syntax error, so no articles come back. It should run and return each article with its average review note.

The avisSelect string in SearchUtils builds a SELECT over articles, joined to articles_categories and left-joined to avis_articles. It computes avis_note as an average of the review note, with missing notes replaced by zero. The null-replacement function is written with a space, as "IF NULL". MySQL has no such function, so it parses IF as the start of IF(...) and the whole statement fails before anything runs. The fix is to spell it IFNULL. COALESCE would also work, but IFNULL is clearly what was meant, and keeping it changes nothing else. The joins, the ON-clause conditions and the alias stay exactly as they are.

One edge case: an article with no reviews gets one NULL row from the LEFT JOIN. IFNULL turns that into 0, so avis_note comes out as 0 rather than NULL. That matches the evident intent, and anything that reads avis_note probably expects it.

A test should run a query built from avisSelect against a real or embedded MySQL and check three things. The query executes without error. A reviewed article gets the mean of its notes. An unreviewed article gets 0.